The login code creates async tasks such as GuestLoginTask, TokenVerifyTask and SmsCodeTask by assigning each one to a local variable whose only use is to call execute on the next line. These throwaway locals are noise. The call sites should read as single statements with no change in behaviour.

In the guest login handler, both switch branches build a GuestLoginTask into a local named task and call task.execute() right after. One branch covers LOGIN and LOGIN_BIND and passes the stored guest username unless forceNewAccount is set or the name is empty. The other covers START_NEW_GAME and SWITCH_ACCOUNT and passes null with the flag true. The variable is never read again, so I can build the task and call execute on it in one expression. The constructor arguments stay exactly as they are, including the ternary on guestUsername. That keeps both branches behaving the same. It also drops the duplicate task name declared in each case block.

The same pattern sits in LoginFlow with TokenVerifyTask and SmsCodeTask, so I'm folding those call sites too for consistency. This is only a refactor and nothing observable should change. Existing tests for each login mode should still show the right username/null argument and new-account flag reaching GuestLoginTask, and execute still being called once.